In both step-statistics fragments, the boolean passed to requestActivityRecognition is named as if true meant "refuse", but true actually shows the permission prompt. The permission-result callback's flag name is also vague. Readers misread the intent, so the names should say what the values mean.

Today requestActivityRecognition(boolean refuse) returns early when there is no context. If ACTIVITY_RECOGNITION is not granted and refuse is true, it builds a PermissionRequest with the "健康运动权限说明" settings title. So a true value leads to asking the user, the opposite of what "refuse" suggests. The javadoc restates the confusion ("With refuse false, nothing is ever shown"). In onPermissionResult the flag is called isOK, while the comment above the sensor start already talks about isGranted. WalkStatisticsFragment has the same two methods with the same names, so both fragments need the same fix or they drift apart.

I'll rename the parameters and the javadoc wording rather than invert the boolean. Inverting would flip the meaning for every caller and risk a silent behaviour change. A rename keeps all logic identical, and positional callers need no edits, though I should still skim them to confirm each passes true only where a prompt is intended. The sensor start in onPermissionResult stays exactly as it is. A test should pin that, with permission missing, true creates a request and false shows nothing.